The good/want editing screen refers to RecyclerView members through unclear names: the adapter field is typed as RecyclerView.a_2 and the item decoration is attached via recyclerView.a(...). These should use the standard, readable RecyclerView API so the screen is understandable and consistent with other screens.

Right now the activity keeps its adapter as a protected RecyclerView.a_2<c_2.f_2> and attaches its spacing decoration with recyclerView.a(itemDecoration). From the call site, a_2 probably means the Adapter type and this a(...) overload probably means addItemDecoration. The same unclear naming appears elsewhere: ConversationFragment's adapter field, MyDebugActivity's callback signatures, and ChatActivity's scroll calls all need renaming to Adapter, scrollToPosition, addOnScrollListener and scrollToPositionWithOffset. So I'll rename here alongside them rather than wrapping the unclear calls in helpers.

I'll swap the field's type to RecyclerView.Adapter<c_2.f_2>, keeping the generic parameter, and call addItemDecoration. The decoration setup stays the same: a two-column spacing decoration with a transparent drawable, plus the c(...) and b(...) spacing calls. Since the field is protected, any subclasses that read adapter still need a look. The layoutManager field stays typed as RecyclerView.h here. For testing, a check that the screen builds and shows its grid with the expected spacing should pin it down.